The reporting entry point is hard to read and hard to call correctly. Its three public static methods are all named a, and they are told apart only by their parameter types. They reach into ReportManager through single-letter fields and methods, so it is unclear which map holds events and which holds counters, or which config flag gates which kind of report. Callers and tests need clear, self-describing names for initialising the client and for reporting an event or a counter. Behaviour should stay exactly as it is: the same gating, the same executor and the same startup uploads in the main process.

Right now ReportClient has three overloads of a. The first takes a Context, a Config, an EventStore and a CounterStore. It logs a line, takes the singleton through ReportManager.a(context), and assigns the config and both stores into fields e, g and h. It then hands the manager's c map to the event store and the b_3 map to the counter store. If ProcessChecks.b(context) holds, it calls b() and c() on the instance obtained from the manager's context. The other two overloads return early on a null record. Otherwise they check manager.a().b or manager.a().c and submit an EventReportTask or a CounterReportTask to the executor a. None of this says what it means, so the names are the real problem.

ReportManager is being renamed along with this file: context, executor, instance, config, eventStore, counterStore, eventMap and counterMap, with getInstance in place of a(Context). I rename to match. The first method becomes init, and the others become reportEvent and reportCounter. Keeping overloads under a better shared name would be possible, but separate names remove the overload resolution that currently decides between events and counters. The startup calls become startEventUpload and startCounterUpload. The store setters become setEventMap and setCounterMap, and the process check becomes isMainProcess. The config flags become eventEnabled for events and perfEnabled for counters, read through getConfig.

The renames must line up with the classes that declare them: the stores, ProcessChecks, Config and its builder. Those changes probably live in files I still need to edit and check. The test reflects on ReportManager's singleton field by name, so it has to switch from "j" to "instance". Its direct reads of c and b_3 become eventMap and counterMap.

Edge cases stay the same. A null record is still ignored, and a disabled flag still drops the report silently. Uploads still start only in the main process. The logged message text is left untouched. The test should pin down that nine events stay buffered under "1000" and that a tenth empties eventMap. It should also check that counters merge per key in counterMap, and that init runs the upload so the time preference becomes positive.